This fragment's template tabs, pager and feed list are driven through calls like `viewPager.a(...)`, `tabLayout.a(...)`, `tab.d()`, `staggeredLayoutManager.i()` and `fragmentManager.a().c(fragment).c()`. Nobody can tell what these do without guessing, and code written against the real ViewPager, TabLayout, RecyclerView and FragmentManager APIs cannot be matched against them. The same clean-up is being done in the other material-library and personal-page screens. This file should read in the public method names of those widgets, with no change in behaviour: same tab selection, red dots, child fragments, scrolling and item refresh.

The fragment wires a ViewPager to a TabLayout, runs an OnTabSelectedListener that moves the pager and handles red dots and statistics, adds a nothing fragment as a child, builds tabs one by one with the default tab selected, and keeps a staggered RecyclerView whose visible range it refreshes after layout. Every one of these uses a single-letter method whose meaning is unclear. A reader has to infer from context that `tab.d()` is the tab's position, or that `a().c(fragment).c()` shows a fragment, and that is easy to get wrong. The sibling screens use the same single-letter calls, so this file is not the outlier.

I map each call to the public method with the same meaning, working from what the surrounding code expects. The first `a(...)` on the pager takes page-change listeners, so it becomes `addOnPageChangeListener`. On the tab layout, `a(listener)` becomes `addOnTabSelectedListener`, `a()` becomes `newTab()`, and `a(tab, boolean)` becomes `addTab(tab, setSelected)`. This keeps the default tab added as selected and the others not. `tab.d()` becomes `getPosition()` everywhere: in the logging, `setCurrentItem`, `getTabRedDot`, `setMaterialType`, the `defaultTabIndex` comparison, and the `showRedDot` check against `getCurrentItem()`. On the RecyclerView, `b(n)` becomes `scrollToPosition(n)`. On the layout manager, `i()`, `a(int[])` and `c(int[])` become `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The adapter's `a(first, count)` becomes `notifyItemRangeChanged`.

The fragment transactions need the most care, because the trailing letters hide which commit is used. The child nothing fragment goes through `beginTransaction().add(R.id.nothing_view, nothingFragment).commit()`. The pager adapter's show and hide end in a different letter, so they become `commitAllowingStateLoss()`. That matches what `PersonalPageActivity`'s same adapter pattern becomes. If I turned the adapter's show and hide into plain `commit()`, paging after state save could start throwing. If I made the child add lossy, a state-loss error that is reported today would be hidden. I keep the two kinds distinct.

I am not touching signatures that other code calls into. The tab listener override and the adapter's destroy override in this file are still named `a(...)`, and I leave them alone here. Whether they override what the listener and adapter declare still needs a look, and so does how that lines up with the `onTabSelected`/`destroyItem` names used in the sibling files. In `OverSeaMaterialLibraryFxMenuFragment`, a contract method moves from `bindData` to `setPresenter`, and its comment follows it. The other fragments get the same widget renames as this one, so the whole module ends up on one vocabulary.

There are edge cases to keep. The early return before the first onResume still only moves the pager. The red-dot state is still read before `updateTabRedDot` hides it. The `defaultTabIndex` exception still applies once and then becomes -1. The visible-range code still uses the first entry of the first positions and the last entry of the last positions, and computes `lastIndex - firstIndex + 1`. The restore path still scrolls to `exitPosition + 1` before `setMode` and `updateVisibleRange`.

Tests should pin down the behaviour, not the names. Selecting a tab moves the pager to that tab's position. A red dot is never shown on the tab the pager currently displays. The default tab is added selected and tagged with its index. The nothing fragment is attached inside `nothing_view`. Paging shows and hides pages without crashing after state save. A back-to-top request scrolls to position 0. After a layout pass, the adapter gets a range change starting at the first visible index with the computed count.